ForwardingTimeout in package unnamed overrides methods called a(), b() and c(), which do not line up with the Timeout API people actually call: clearTimeout(), clearDeadline() and deadlineNanoTime(). It should extend okio's Timeout and forward those real methods to its delegate, so callers get the delegate's behaviour.

Today ForwardingTimeout extends a Timeout that the file never imports. It overrides a(), b() and c(), passing each straight to the same-named method on delegate. The names are unclear, and they don't match the okio Timeout contract. So the class only compiles against a Timeout that exposes those single-letter methods, and code calling clearTimeout(), clearDeadline() or deadlineNanoTime() on a ForwardingTimeout would not reach the delegate through these overrides. I'm importing okio.Timeout and renaming the three overrides to clearTimeout(), clearDeadline() and deadlineNanoTime(), keeping each body a direct forward.

Keeping the a/b/c overrides alongside the new ones isn't useful, because @Override would fail if okio's Timeout has no such methods. Other overrides further down the file, and any callers elsewhere that use a(), b() or c(), probably need the same renaming, so I'll check them. A test should wrap a delegate with a deadline set and check three things: deadlineNanoTime() returns the delegate's value, clearDeadline() clears it on the delegate, and clearTimeout() returns the delegate's result.